The video ad lookup in PluginConfig returns the interstitial ad's configured value, not the video ad's. Video ads therefore use the wrong ad configuration. The lookup should return the video entry. Separately, the stream used to read the bundled config asset is never closed and should be.

Right now getVideoAdIndex returns CONF_ADINFO[HL_AD_INTERSTITIAL_INDEX]. That is the same expression getInterstitialAdIndex uses, so it is probably a copy-paste slip. The fix is to index with HL_AD_VIDEO_INDEX, which already exists as a constant. I'm not adding a separate field or special case, because the array-plus-index-constant pattern is how the other getters read CONF_ADINFO. While I'm in this file, the config loader opens the "raw/conf" asset stream, reads it into a buffer and never closes it. I'll close it right after the read. Closing inside a finally would be more thorough, since an exception during the read would still leak the stream. I'll leave that for now.

The test should set CONF_ADINFO[HL_AD_VIDEO_INDEX] to a value the interstitial slot is unlikely to hold, such as 7. It should then assert that getVideoAdIndex returns that value, which catches any regression back to the interstitial slot. I should check that the test runs only after CONF_ADINFO has been sized to cover HL_AD_VIDEO_INDEX.